Report requests pass bare numeric type codes such as 17 to both getReportData and setServData. The number must be repeated in both calls. A mismatch, or a reader who can't tell which report 17 is, causes trouble. The codes should read as named report types, shared across all report classes.

In this class, getConfigInfo-style code requests report 17 from getReportData and then passes 17 again to setServData so the reply is parsed as that report. The existing comment even warns that the two numbers must match. Every other KFEreport subclass follows the same pattern with its own literal: 24, 5, 30, 12, 18, 14, 21, 26, 6. Nothing in the code but a comment on 14 ties a literal to a meaning, and nothing makes the pair at a call site agree except care.

I'll use a named constant on KFEservlet, here KFE_THRESHOLD_READ_TYPE, in both calls. It has to be defined there with the value 17, and the sibling classes get their own constants in the same sweep. A per-class constant would also work, but the codes belong to the servlet/server protocol, so one shared place fits best. Behaviour shouldn't change. A test, or a check by eye, should confirm that each constant equals the literal it replaces.